The video field on the guide view is named `videoUrl2`, yet only one video URL exists. The trailing "2" implies a second source that isn't there, which misleads anyone reading or extending the class. It should carry a plain name, and the guide video and its replay-on-completion must keep working exactly as they do now.

Today the class has one string field, `videoUrl2`. It starts empty. In the type 2 branch it is set to the embed URL, parsed into a Uri for `video_view.setVideoURI`, and read again inside the `onCompletion` listener, which calls `setVideoPath` with it and restarts playback. No `videoUrl` field exists alongside it, so the suffix distinguishes nothing and only hints at a second source. The fix is a pure rename to `videoUrl`. I'm not introducing a separate constant or inlining the string, because the completion listener depends on the field still holding the source assigned earlier, and the comment there says so. Keeping it a mutable field preserves that dependency.

Every use has to move together: the declaration, the assignment, the `Uri.parse` call, the `setVideoPath` call, and the comment in the listener that mentions the name. Because it's a package-private field, I'll search the project for other references to `videoUrl2`. If anything outside this class uses it, that reference would stop compiling. Behavior should be identical, so a check only needs to show the type 2 page still loads the video and restarts it on completion.